The ServiceLocator property names no longer match what they hold. The inspect manager sits under inspectService, the config repository under mediationAdapter, and so on, so readers and callers get misled. The names should say what each property holds, and the tests that read ServiceLocator should follow them.

Many ServiceLocator properties carry names that match neither their type nor their use. Some examples: mediationAdapter holds the ConfigRepository, billingRepository serves as the InspectManager in InspectorProvider, and bannerLoader holds a BannerRegistry while bannerRegistry holds BannerSlots. The Function0 providers (ConfigProvider, LoggerProvider, TcfProvider, DataProvider and the others) and SdkInitAction read these misleading names. I want every property named after what it holds, for example inspectManager, configRepository, deviceUtil and httpCaller. That means updating every reader in the same pass, because a stale name stops compiling rather than failing quietly.

In this impression test, the wait condition reads ServiceLocator.inspectService.value.currentActivity to confirm the SDK has seen WaveAdViewActivity start before the WebView's onPageFinished fires. It has to switch to inspectManager. The behaviour it checks stays the same: the same instance is compared by identity against the started screen, and impressions must then appear. If the test still passes after the rename, that confirms the accessor resolves to the right manager.